Forgot PIN, on both the PIN sign-in screen and the reset-PIN screen, and the redirect after a successful PIN reset all jump straight to the association home. They skip the app's usual entry screen, MainActivity, which should decide where a user lands. They should start MainActivity instead, and with no tournament chosen the user should still end up on the home screen. The sign-up tests should also cover more of the flow: the Forgot PIN route, the city picker's hint and Done label, and a camera photo taken on the profile screen being shown and then uploaded on Save.

Today SignInWithPinActivity's btnForgot handler builds an Intent for AssociationMainActivity in both arms of a constant "1".equalsIgnoreCase("1") check. ResetPinActivity does the same in its btnForgot branch and in navigateToHome. The same constant check appears in CitySelectionFragment, in ProfileActivity and in SignInWithPinActivity's post-login path, and there every alternative branch also names AssociationMainActivity. All the routing collapses to one screen, so nothing shows which destination each branch stands for. The PIN-recovery paths also never pass through MainActivity, which should pick the landing screen itself.

The fix I want is narrow. Forgot PIN on the PIN screen, Forgot on the reset screen, and the reset redirect should all start MainActivity in their taken branch, and their comments should say MainActivity rather than "home screen". Those are the entry points that should defer to the app's own routing. The sign-up and profile completion paths keep AssociationMainActivity in their taken branch. Sending everything through MainActivity would change paths the existing tests already pin to AssociationMainActivity, and I have no reason to change them.

The untaken branches should name distinct screens again so each arm means something: NewsFeedActivity, MainActivity, or SuggestedPlayerToFollowActivityKt in ProfileActivity's non-new-user arm. That needs new imports in each file. ResetPinActivity no longer refers to AssociationMainActivity anywhere, so its import can go. Since the condition is constant the arms under that check cannot run, and I won't claim they behave any particular way.

For tests, the reset-PIN test in SignUpFlowTest currently expects AssociationMainActivity after the positive button on the completion dialog. It now has to expect MainActivity. A new test should start from sign-up with a number, go to SignInWithPinActivity, tap btnForgot, and assert the next intent is MainActivity. It should then build MainActivity from that intent and follow it through StartApp.follow. With no tournament set, that should land on AssociationMainActivity. That last point is about MainActivity's routing, which I should confirm rather than assume. The test also checks that NorviRex reports the user as logged out, which tells me the forgot path leaves no session behind.

While I'm in the sign-up test, the city step should also assert that atCityTown's hint matches R.string.hint_city and that the Done view's text matches R.string.btn_done. I'll keep a reference to the Done TextView and click that same view.

The camera test is the trickiest. ProfileActivity's picture tap starts PhotoProcessActivity. That activity in turn fires MediaStore.ACTION_IMAGE_CAPTURE, and it needs camera and storage permissions granted plus a ResolveInfo registered for that action so the package manager finds a camera app. I'll feed back RESULT_OK with a small bitmap in the "data" extra and expect PhotoProcessActivity to finish. Then I pause and resume the profile controller so it picks up the photo, and the label_look_like_star_finish_profile text is the visible signal. After filling in name, city and PIN, Save should go to AssociationMainActivity. The stored user's profile_photo should be a URL that actually serves at least one byte, which shows the image was uploaded and not just kept locally. I can't yet say whether the processing step writes a file that the upload reads, so if it fails, that hand-off is the first place I'll look.